The public metadata SOAP wrapper spells out java.lang.String as the parameter type on its delegating methods: reloadLogConfiguration, clearQueryCache, getSubjectAreas, describeSubjectArea, describeTable and describeColumn. The sibling metadata wrapper does the same. This adds noise to long signatures and is inconsistent with the rest of the class, which already uses simple type names such as List, SASubjectArea and SATableDetails. The signatures should read cleanly with plain String. Behaviour, return values and the retry-on-failure handling must stay exactly as they are. This is purely a readability cleanup.

Each delegating method in this wrapper declares its session and name parameters as java.lang.String. The bodies forward to metadataServiceSoap inside a try/catch. The exception is reloadLogConfiguration, which never calls the server and returns Boolean.FALSE. Nothing about the logic needs to change. The only need is that the fully qualified type makes signatures like describeColumn, with four String parameters, hard to scan. It also clashes with the simple names used for the SA* types in the same file.

java.lang is imported implicitly, so swapping java.lang.String for String is source-equivalent only if nothing in the file or its package declares its own type named String. If one did, the simple name would resolve to it instead. I should check the imports and the package before relying on that. Assuming no such type, the erasure and signatures stay identical. These methods still override the interface methods, and callers and any reflection-based SOAP binding see no difference.

I could add an explicit import, or leave the qualification where the lines are long. Neither helps. An import of java.lang.String is redundant, and partial cleanup would keep the inconsistency. I'll apply the same change to every String parameter in the delegating methods shown here. The companion metadata wrapper carries the same pattern in the same methods, and in describeHierarchy too, so I'll clean it in step. That keeps the two classes parallel, but I'll leave its fully qualified oracle.bi.web.soap.internal.v9 detail types alone since they aren't part of this cleanup.

No behaviour changes, so a test mainly needs to confirm the class still compiles against its interface and the delegation is unchanged. For example, clearQueryCache and describeTable should pass their arguments straight through to the wrapped service. reloadLogConfiguration should still return Boolean.FALSE without touching the server. And getSubjectAreas should keep its documented empty-list result when reconnecting yields no session.